In the reader, My Data's highlight sharing screens have nothing to list for a class-associated book, and the sharing choices a user makes there never reach the server. The screens should show the classes the book is taught in, with their members, and save the chosen settings.

ServiceHandler is the thin facade the player uses to reach the service adapter. It already forwards calls such as saveLastPageAccessed and getUserScormFetchList, but it exposes nothing for the book's classes or for highlight sharing settings. PlayerActivity therefore passes syncUserForHighlightSettingService on to whatever reader fragment implements ISharingSettingListner, so the choice may go nowhere. I want the activity to call the service directly through the handler, keeping the same facade pattern. I add two pass-throughs: one fetching the classes of a book for a user and token, and one submitting the class list with its sharing settings.

The matching adapter methods still need checking, or writing, so these calls compile. The second takes the IClass list by its fully qualified name, probably because another IClass is in scope here. The fetch should run only for class-associated books. A test should confirm each call reaches the adapter with the user, book, token and listener unchanged, in the same argument order.